In the calls summary list, a contact whose last call is not incoming, outgoing or missed (for example a rejected call) can show a wrong icon. This happens when the row is recycled, because it keeps the icon of the contact it showed before. Such rows should show no icon at all. Separately, when a contact's calls cannot be opened, the error log entry has no tag or context, so failures are hard to diagnose.

The summary adapter's getView reuses view holders. Its switch on lastCall.getCallType() sets a drawable only for types 1, 2 and 3, and has no default branch. The comment even says other values leave the image view as it was. With convertView recycling, a row for a call of type 5 keeps whatever icon the previous occupant had. The fix is a default branch that clears the drawable with setImageDrawable(null). I prefer this to hiding the ImageView. Hiding would change the layout, and every known branch would then have to restore visibility. Clearing keeps each branch self-contained. The per-contact calls adapter has the same gap, so it gets the same default and a matching comment.

While here, I'm replacing the bare Log.e("", e.getMessage()) in the open-calls handler with LogHelper.logError and a message plus the exception. e.getMessage() can be null, and the empty tag tells nothing. That makes the android.util.Log import unused. A test should bind a row to an incoming call, reuse that view for a rejected call, and assert the drawable is null.